Callbacks and observers across the app log through `app.core.Logger2`, while the project's logging facade is meant to be `app.core.Logger`. This split makes logging inconsistent. Every call site, including the order page callback, should use the single `Logger` entry point.

`OrderPageCallback.onSuccess2` imports `app.core.Logger2` and calls `Logger2.debug(activity.TAG, ...)` to log the page result before it reads `result?.obj` and its `datas`. Many sibling classes follow the same pattern: the account callback, course list and recommend callbacks, the schedule observers, and the repository completion actions. The need is to consolidate on `app.core.Logger`. This only works if `Logger` exposes a `debug(tag, message)` with the same shape, which I still need to confirm. One option is to keep `Logger2` as an alias that forwards to `Logger`. I'm not doing that, because it keeps two names in circulation.

So in this file I swap the import and the single call. The message text and the paging logic stay as they are. Every other `Logger2` user has to move in the same sweep, including classes that reference it without an explicit import, or the build breaks. There is no behaviour to test beyond compiling, and perhaps checking that debug output still appears under the activity's TAG.